PdfUpload, like other screens in the app, has dead locals. It stores Build.VERSION.SDK_INT in a variable nothing reads, and three dialog helpers assign builder.create() to an unused `dialog`. Lint and the IDE flag these. The warnings should go, with no change in behaviour.

In PdfUpload's setup, `currentapiVersion` takes Build.VERSION.SDK_INT and is never read afterwards. Three dialog helpers build an AlertDialog.Builder, mark it not cancelable, call builder.create() into a local `dialog`, and then call builder.show(). The dialog that is actually displayed comes from show(), so `dialog` is dead. The same cleanup is happening in ScheduleFragment, which has a dead SDK_INT local, a `tag` alias, a `state` alias for Environment.DIRECTORY_DOWNLOADS in fetchSong and getRecFilename, and position/max aliases in the seek-bar updater.

I'm keeping the create() calls as bare statements rather than deleting them, so these edits stay pure dead-store removal. Whether the extra create() is needed at all is a separate question. Switching to dialog.show() would change which instance appears, so I'm leaving it alone. Nothing observable should change: the same dialogs, still not cancelable, are shown the same way. There is no new logic to test, and a build plus a manual check that each dialog still appears is enough.